The referral manager and many other screens lean on shared helpers whose names say nothing: a response wrapper called `a_2` with methods `d`, `C` and `c`, and a string check called `StringUtil.b`. Reading `ReferralManager`, you can't tell which calls unwrap data, which attach an error message, or what "b holds" means for a field. The service method used for inpatient referrals also doesn't read like the other endpoint names. I want these helpers and that endpoint to have descriptive names everywhere they are used, with no change in behaviour, so the request-building code can be read and reviewed with confidence.

Today `ReferralManager` builds a referral request from `applyRefferralPreQ` and then wraps the service call in `a_2.d` with a Chinese failure message. For the create and update calls that is "转诊申请失败" or "修改转诊失败". The read calls, such as the in-transit ambulance list, the referral detail and the two storage-system lookups, go through `a_2.C` instead. Field checks go through `StringUtil.b`. Nothing in these names tells a reader that `d` and `C` differ, or that `b` is an emptiness test. The inline comments have to explain it instead, with wording like "skipped only when StringUtil.b holds".

The fix I want is a straight rename with no behaviour change. `StringUtil.b` becomes `isEmpty`. `a_2` becomes `AppHelpers`, with `d` as `applyErrorTrans`, `C` as `applyDataErrorTrans`, and the lowercase `c` seen elsewhere as `applyUiTransform`. The names follow what call sites already imply. `C` wraps calls whose payload is used downstream, often through `flatMap`, so "data" fits it. `d` wraps submit-style calls that only need an error message attached. I'll still confirm each helper body before committing to these names, so a name doesn't promise more than the method does.

I could add descriptive aliases and leave the old methods in place, deprecated. I'd rather rename outright. The callers are spread across modules, including the audit list fragment, the new notify manager and the diagnosis details activity. Two spellings of the same helper would keep the confusion alive, and the compiler will catch every missed call site for me. The same applies to the service interface: `createInpatientReferral` becomes `applyToInpatient`. Its declaration needs the rename, and its request mapping must stay identical, which I still need to check. The audit fragment also moves to `requestPage`, `source` and `getReferralList`, so `BaseLoadMoreFragment` and the manager's field and service declarations have to agree with those names.

The edge cases are all about keeping logic intact through the rename. The gestational-days condition must stay "not (both empty)", so one filled field is still enough to send the days. The doctor-id fallbacks must still produce "0" when the id is empty. Each ternary has the opposite polarity: one tests emptiness directly and the others negate it, and I must not flip any of them. The kind dispatch under `clinicalOptions` must still send 10 to `createReferral`, 20 to the inpatient endpoint, and anything else to `ConsultDateFormatter.errorObservable(-1, "转诊类型错误")`. The `isDetailsInfo` branch must still win over both kind and `clinicalOptions`.

Several comments in this file still mention `StringUtil.b`. Once the method is renamed those comments go stale, so they probably deserve a follow-up pass. The explicit null-pointer hazard is also unchanged and should stay documented: the non-`clinicalOptions` outpatient path reads `refferralDoctorZhuyuan` without a null check.

For tests, I want to pin down the observable outputs rather than the names:
- The gestational-days condition sends `setGestational_days` unless both `yunZhou` and `yunTian` are empty.
- An empty doctor id becomes "0".
- Each kind reaches the correct service method, and an unknown kind yields the -1 error without issuing any request.
- `isDetailsInfo` routes to `updateReferral` with `selsatraServiceId`.
- The failure message strings that the helpers attach are unchanged.

With those passing, plus a clean build across the modules that import the helper, the rename is done.